Coroutine and lambda bodies such as AdLoadCoroutine return their unit result through an unclear local alias, vd.s_2.a, not the standard Kotlin Unit. That makes the intent hard to read and mismatches what Kotlin callers expect. They should return kotlin.Unit consistently across the codebase.

AdLoadCoroutine's E builds a fresh instance through a(), runs its body right away with vd.s_2.a, and returns that same value. Its body path also ends by returning s_2.a once the isPreview check and NativeAdState.loadAd are done. The name s_2 tells a reader nothing, and these are suspend-lambda style bodies whose completion value is meant to be Unit. So I am switching to kotlin.Unit and Unit.INSTANCE. I am not keeping s_2 and adding a comment, because the standard type says the intent directly and lines up with Kotlin-side expectations. Control flow does not change: the isPreview branch and the value passed to i() and returned stay as they are.

This has to be done across the whole codebase. Many other classes return vd.s_2.a too, including NoOpSemanticsSetter, PermissionGrantHandler, CollectBranch and PreferencesStore. If any file is left on the old alias, the mix comes back. Each file that imports vd.s_2 needs that import swapped out, and each file that writes vd.s_2.a in full needs a kotlin.Unit import added. Where a file imports r1.s_2, I add kotlin.Unit beside it, so the two s_2 names do not clash. Once that is done, I still need to check whether anything else references vd.s_2. A test should check that E on AdLoadCoroutine returns Unit.INSTANCE and that loadAd runs only when isPreview is true.